Price display code calls a helper class named PriceFormatter2. The "2" suffix is unclear and suggests a leftover duplicate. Every call site in the order, cart, comment, mine and recharge screens should use one plainly named price formatter, so readers don't wonder which one is canonical.

In EnterOrderChildrenListAdapter, convert sets tv_goods_price with PriceFormatter2.formatBeans(item.getPrice()). The same helper is used in the cart adapter and activity, the gift order detail and wait-comment adapters, the comment adapters, MineFragment's bean balance, the recharge amount list, and GiftListChildrenAdapter's formatBeansOrFree. The name is the whole problem. A "2" hints that another formatter exists and leaves readers unsure which is authoritative.

I'll rename the class to PriceFormatter and update every import and call in the same change, because any straggler fails to compile. The class itself is probably renamed in a file not listed here. That needs a check, including that no other PriceFormatter already clashes. Behaviour must not change. The comment adapters colour all but the last two characters of the formatted price, so formatBeans must keep returning at least two characters. A test should pin formatBeans and formatBeansOrFree output for typical prices and for zero.